In RongIMManager, the user-info and group-info builders assign the newly built object to a throwaway local variable and then return it. This is minor clutter that linters flag. The two methods should return the constructed object directly, with no change in behaviour.

In the user-info method and in getGroupInfo, the code first replaces a null or empty name, title or image URL with an empty string. It then builds a UserInfo or Group from the id, the name and Uri.parse of the image URL. That object goes into a local variable (userInfo or group), and the next line returns it. The variable serves no purpose: nothing reads it in between, and nothing mutates or logs it. Static analysis usually reports this as a redundant local variable.

The fix is to return the constructor call directly in both places. I am leaving the empty-string fallbacks and the comment about group ids exactly as they are, so what callers receive does not change. No other code has to change because the method signatures stay the same. This is a pure refactor. Any existing tests of these builders should still pass, and at most a test could check that empty image URLs still produce a parsed empty Uri.